When the user leaves the app and comes back to the home screen, the email verification modal is shown twice instead of once. It should show again on return, but only a single copy of it, so the user never has two stacked dialogs to dismiss.

The nullable DialogFragment.isVisible() helper returns true only when the fragment is added and visible. A show call commits the add asynchronously, so between the show and the moment the fragment becomes added, the helper reports the dialog as not visible. The home screen probably checks this on resume before showing the modal. After a stop and restart, a second check can run while the first add is still pending, and it shows a second copy. I would rather fix the check than make every caller track pending shows or use executePendingTransactions. The tag is set as soon as show runs, so I treat a tagged dialog that is not being removed as visible. This holds from the show on and drops once the dialog is removed. A dialog that was never shown under a tag still needs isVisible to be true.

The test in EmailVerificationScreenTest pauses, stops, restarts and resumes the home activity through its controller, then settles. It should pin down that the fragment manager then holds exactly one EmailVerificationDialog. I still need to check the other callers of this helper to confirm that this earlier "visible" does not hide a dialog they expect to see as closed.